The session-posting method in NetworkSession carries leftover clutter: it copies payload and playerCount into throwaway locals just to build the request body, and it binds the caught IOException to a variable that is never used. This should be tidied so the method reads directly. Behaviour must stay the same.

Right now the method assigns payload to a local str and playerCount to a local n. It then builds the body "s=" + str + "&m=" + n from those copies. The catch block also assigns the IOException to an unused error variable before calling e.printStackTrace(). None of these locals add anything. The copies are made just before the try, so the values written are the same as reading the fields directly where the string is built. Nothing else in the method touches str or n. I'll use payload and playerCount in place and drop the dead assignment in the catch. The request stays the same, including the body format and the call to getResponseCode that actually sends it.

This goes with the same cleanup in SocketClient and SoundManager, where redundant temporaries, an empty if and unused exception aliases are also going away. No other callers need to change. A test should check that the output stream gets exactly "s=<payload>&m=<playerCount>". It should also check that an IOException is still only printed and not rethrown.